The progress animation that steps `progress` through `carList` exists only as a bare suspend function. The screen that starts it as a launched effect, built with a trailing completion argument, has nothing it can construct or launch, so the ticker never runs.

Today `ProgressTicker(carList, progress)` is a suspend function. Every 40 ms it advances `progress` by at least one item, and it returns as soon as `progress.value` is null. The callers do not call it directly. They build an object with the arguments plus a null continuation and hand it on as a (scope, continuation) lambda. The other jobs in the package, such as `TimeTicker`, `SensorReader` and `BackupRestore`, are being moved onto one shared base, `LaunchedTask`, whose `g` starts `run()` on the given continuation. This ticker needs the same wrapper. I keep the loop where it is and add a thin class whose `run()` delegates to it, so the timing logic is not copied.

The class shares the function's name. The three-argument constructor and the two-argument function should resolve by arity, and inside `run()` the two-argument call should reach the suspend function. The `completion` parameter is unused and has no default, matching the other effect classes. A test should launch the task and check that `progress` advances, that it finishes once `progress` goes null, and that cancelling it stops the delay loop.